The dynamic-colour background node is private to its file, so other modifiers such as the scroll thumb cannot reuse it and keep their own copy. Its "colour is unspecified" check is also hard to read. The node should be shareable within the module, and the check should be clear.

The draw node holds a `ColorProducer`, builds an outline only when needed, and draws it unless the produced colour is unspecified. That check goes through `j0_2.o(color, j0_2.b.g())`, and it is unclear what those calls mean. What the code seems to mean is a comparison against `Color.Unspecified`. So I import `Color` and write `color != Color.Unspecified`. That keeps the same skip-drawing behaviour for an unset colour and makes the intent obvious.

The class is `private`, which blocks reuse. I am making it `internal` rather than public so it stays a module detail. The scroll thumb element can then create and update a `ColorBackgroundNode` instead of its own node type. On update it swaps the producer and calls `node.invalidateDraw()`, so the new colour shows on the next draw.

A test should check two things. An unspecified colour draws nothing. Changing the producer on an existing node redraws with the new colour and keeps the same node.